Several helpers in the app's utility class still only throw "todo", so any path that reaches them crashes. The Wi-Fi button on the IP picker cannot open the phone's settings. Entering and leaving the mirror mission cannot keep the user's own settings and bring them back. The LAN search cannot ping hosts, cannot tell a live answer from silence, and cannot split an address into its network part and last number. These helpers need to work so that the mirror mission, the IP list and the Wi-Fi shortcut behave on a real phone. Each one should fail quietly rather than crash.

Right now Run_settings_smartphone, get_cur_SD_CARD_name_pref_path, copy_pref_file_to_SD, copy_pref_to_sd_card, check_last_number_of_addr_is, check_ping, check_ok_Ping and get_last_number_of_addr each throw UnsupportedOperationException. The Get_IP page and the mission dialog already lead into them. The new tests expect the id_wifi button to start an activity with the action android.settings.SETTINGS, and they expect a picked LAN address to end up in Vars.cur_IPSend. So these stubs are the blockers.

Opening settings is simple. I build an Intent from the action string and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context needs that flag. Some devices lack a given settings action, and a missing page should not crash a button, so I catch the exception and ignore it. The same rule runs through this whole group: every helper swallows failures and returns something harmless.

For the mirror mission, the user's own settings have to survive while the mirror's settings replace them. get_cur_SD_CARD_name_pref_path puts the saved copy in the app's external files dir, named after the package's default prefs file. It also writes that path into Vars.SD_CARD_name_pref_path so other code can find it. copy_pref_file_to_SD copies the raw XML bytes from dataDir/shared_prefs; a null source means the default prefs. Restoring is the harder direction. I could copy the file back over shared_prefs, but SharedPreferences keeps its values in memory and would probably ignore or later overwrite the file. So I parse the saved XML with XmlPullParser and replay it through an editor after clear(). Each string, int, long, float and boolean goes in with its matching put call, and string values are read with nextText. Tags without a name attribute are skipped, and so is any type I don't handle, such as a string set. After commit, the alarm object re-reads its preferences if Start.it exists. The restore does nothing outside the mirror mission or when the saved file is missing, so a normal start never wipes the settings.

For the LAN helpers, get_last_number_of_addr splits at the last separator. It returns the trailing number, or null when that is empty or there is no separator, and the prefix. With yes_split the prefix keeps the separator, so prefix plus a number is an address. check_last_number_of_addr_is builds on this, and a null target means ".0 or .255", the network and broadcast addresses that no host answers on. check_ping runs ping once with a one-second wait (-c 1 -w 1) and returns whatever it printed, or "" if it could not run. check_ok_Ping then looks for a nonzero count directly before "received", with or without "packets ". Both the Linux style ("1 packets transmitted, 1 received") and the shorter form match, and "0 received" does not. I keep the raw output as text instead of trusting the exit code, because callers may want to show or log it.

Other files also need work. Pref_wifi now re-reads preferences when it closes, and the mission dialog and Get_IP call into these helpers. The callers of the mirror save and restore still need a look, to check that they pass the path from get_cur_SD_CARD_name_pref_path and call the restore only when leaving the mission.

Tests should pin down several things. The Wi-Fi button should start the settings action. Choosing the mirror keeps a copy of the earlier prefs, and leaving it brings back values such as tel_sms. Address splitting needs cases with and without the separator, and with a trailing separator. Ping parsing should accept nonzero replies and reject zero. Ping itself may not run in a JVM test, so LanTest probably uses ping_alg 2 and a local socket instead.